At startup, the ad module registered in setupLayouts only gets its rank of 1, the running-module list and the enabled flag after someone separately runs the release coordinator's requested tasks and loads a config. In a real launch that may never happen, so the module can be left unranked. Calling setupLayouts and letting the main looper idle should be enough, and the module mode should come out as an ordered list.

Today the startup test calls commonRuntimeParentheses.setupLayouts(host), then ReleaseCoordinator.runRequestedTasks(), idles, calls ConfigStore.load("{}") and idles again. Only then does it check that idByName maps the module's placement key to 1, that maintainSignatureCo.enabled is true, and that the module heads getRunningModules(). So the test passes only because it performs two steps by hand that the app itself probably does not perform in that order. I am changing the startup path so that setupLayouts plus posted main-looper work registers the module and ranks it. Then the test can stop calling the coordinator and the config store, drop the ConfigStore import, and drop the throws clause it needed for the load call.

The coordinator keeps static request state, so the @Before also has to clear ReleaseCoordinator.dotDocuRequested next to moduleMap, idByName and the enabled flag. Otherwise a request left over from an earlier test in the same run could hide or fake the behaviour. Beyond the existing checks, the test should pin the resulting mode: getModuleMode() must be AdNetworkType.ORDERED_LIST after the single idle. The other startup tests that build on setupLayouts probably need a look, to confirm they still pass without the manual steps.